The arena league screen still builds against the shared UI library's old layout: the list view and its adapter from the old list package, the StyledLabel text widget, and GruntMessage from the old net message package. The library has reorganised these. The list classes now live in a list-view package under new names, the styled text widget is now the library's own Label under ui.widgets, and GruntMessage has moved to the grunt translate package. The screen should compile against the current library again, with the same labels, league rankings list and loading text as before.

The arena league screen imports ListAdapter and ListView from the old list UI package. It takes StyledLabel from the old text UI package and GruntMessage from the old net message package, and it also imports libGDX's stock Label. The shared library has moved these types, and other screens such as the expedition, chest and VIP screens are moving to the same locations. This file therefore no longer resolves its imports and needs to follow.

The mapping is mostly mechanical. ListView becomes AdapterScrollView and ListAdapter becomes WidgetAdapter, both from the listview package. The leagueRanks field type and the anonymous adapter passed to its constructor change with them, and the overridden methods such as getCount keep their bodies. StyledLabel is replaced by the library's Label in com.prirevik.common.ui.widgets. GruntMessage now comes from com.prirevik.grunt.translate.

There is one real edge case. The library widget is also called Label, so the libGDX Label import has to go. Otherwise the two simple names clash. The badTimerTime field is declared as Label, and after this it refers to the library widget instead of the scene2d one. I probably need to check that its construction and any methods called on it still fit the new type, and do the same for the other Label fields in the class.

The placeLabel and leagueLabel constructors keep the same arguments: text, a style from Styles.makeStyle and RPG.app.getUICommon(). I assume the new Label has a matching constructor, but that still needs a look. Likewise, Styles.createLabel must now return the new Label for the loading label in the dummy list to compile. The other screens already assign its result to Label, which suggests Styles has been updated. I would rather not alias or fully qualify the types here, because the other screens use plain imports and this file should match them.

There is no behaviour change to test beyond a clean build. A quick manual check should still open the arena league screen and confirm three things. The place and league labels render in their fonts and sizes. The ranks list fills and scrolls through the adapter. The loading text still appears centred while data is pending.